In the push service, the bind step and service shutdown carry more than we want. Bind rejects empty package, token or endpoint inputs up front and reports success or failure to its caller. Shutdown quietly swallows a failure to unregister the disconnect receiver. We want bind to do the plain job: check the sign, resolve endpoints, store the app key, bind the device and start registration, and report nothing back. Shutdown should unregister directly, so mistakes show up instead of being hidden.

Today bind in PushService first rejects an empty pkgName, deviceToken or endpoint using TextUtils.isEmpty and logs a message. It then checks the sign when checkSign is set and resolves endpoints through PushManager.endpoints. On success it stores the app key in PrefsUtil, calls Bundler.bind and sendStart, and returns true, or false at each early exit. onDestroy wraps unregisterReceiver(disconnectReceiver) in a catch for IllegalArgumentException that only logs.

I am turning bind into a void method. The sign and endpoint-null exits stay as plain returns with their log lines, and the empty-input guard goes, which also frees the TextUtils import. Every caller has to stop reading the result, so each call site still needs a look. With no guard left, StringUtils.md5String receives pkgName as given. Whoever calls bind must now make sure the values are present, or the failure shows up further down rather than as a clean log line. In onDestroy, the unregister call will throw if the receiver was never registered. I need to confirm that onCreate always registers disconnectReceiver before the service can be destroyed.

A test should pin down three things. A valid, signed bind stores the app key flag of 1 and starts registration. A bad sign leaves prefs untouched. An endpoint string that resolves to null does not bind. It should also check that a normal create-then-destroy cycle of the service completes without throwing.